Logging in the app goes through several different Logger classes depending on the file: o.Logger here, with logging.Logger and common.Logger elsewhere. The app should log through Timber everywhere, so all output follows one set of configured trees and behaves consistently. This includes the worker-factory failure in DashWorkManagerInitializer.

Right now, when the HiltWorkerFactory's createWorker throws, DashWorkManagerInitializer builds the message "Unable to instantiate a ListenableWorker (%s)" with the worker class name. It passes TAG, that message and the exception to o.Logger.e. Other classes do the same through o.Logger, logging.Logger or common.Logger, often via Logger.tag(...).d/e/i. Having several facades means output can go to different places. The fix is to point each call site at Timber and drop the old import. I'm not adding a wrapper, because Timber already provides tag(), d/i/e and format arguments with the same shapes these calls use.

The risky spot is this file's three-argument e call. Logger.e(TAG, message, exception) maps naturally to Timber.e(TAG, message, exception), but Timber treats the first string as the message format and the rest as format arguments. It also only treats a Throwable as the exception when it comes first. So I need to check whether the message and the exception are actually recorded. A test with a planted Timber tree should pin down that a failing createWorker logs both and still falls through to the catch path. Any remaining imports of the old Logger classes across the project still need a sweep.